The splash, lock and main screens animate through a bundled animation library whose classes and methods carry one-letter names (`p.a`, `b`, `e`, and listener callbacks named `a` and `c`). That makes the code very hard to read. A duration call and a start call look the same, and it is unclear which callback means "started" and which means "ended". I want these screens to use Android's built-in animation framework instead. The fades, durations, start delays and start/end behaviour must stay exactly as they are, so the code is readable and no longer tied to that library.

In `SplashFragment`, `animateIn` builds three alpha animators with `p.a(view, "alpha", 0, 1f)` and sets durations with `b`: 800 for the logo and 300 for each text. The logo animator's listener makes `logoView` visible in callback `c` and, in callback `a`, starts the title animator and the subtitle animator. The subtitle animator gets a delay of 50 through `e`. The subtitle listener makes both texts visible in `c` and calls `SplashFragment.this.run()` in `a`. The comment states that `run()` is reached only from there, so the service wait starts after the text has faded in. Later, the skip view fades from 0.5 to 1 over 600. From that usage, `b` is the duration, `e` the start delay, `a()` with no arguments is start, listener `c` is start and listener `a` is end.

`ObjectAnimator.ofFloat`, `setDuration`, `setStartDelay`, `addListener` and `start` map one to one onto these calls. The splash listeners override only start and end, so I extend `AnimatorListenerAdapter` rather than implementing all four methods of `Animator.AnimatorListener`. That also matches the old `c` type, which likewise let these listeners implement only those two. The `"alpha"` property already exists on `View`, so nothing else in this file needs to change. I keep the chaining exactly as it is: text fades start only from the logo's end callback, and `run()` only from the subtitle's end callback. Moving `run()` elsewhere would change when the service wait begins.

The same swap is needed wherever the library is used. `MainShadowView` implements the listener interface and drives a custom `"Radius"` property. `MainLockSwitcher` drives `"PressScale"`. `LockFragment2` uses the library's set class, where `set.a(x).a(y)` becomes `play(x).with(y)`. The platform animator probably looks up `setRadius` and `setPressScale` by reflection, so I make those setters public. Once every use is gone, the build dependency on the library probably can be dropped, but I still need to search the project for any remaining imports of it first.

A test should check the splash sequence. The logo becomes visible and fades in before either text, both texts become visible when the subtitle animation starts, and `run()` is called once, after the subtitle fade ends and not before. For the skip view, it should check that the view is made visible before its alpha goes from 0.5 to 1.